When the play home feed is refreshed, the cached feeds are loaded at the same time as page 0 is requested from the network. If the network response comes back first, the slower cache load then replaces the fresh list with stale cached data. Fresh page-0 results should never be overwritten by the cache, whichever finishes first.

refreshData posts the loading view, calls loadCachedFeeds, resets pageIndex to 0 and calls presenter.loadFeeds. The cache read is asynchronous: its onNext hands cached PlayHomeFeedData to the adapter through setNewData. The network success path for pageIndex 0 also calls setNewData with the fresh list and writes the cache. Nothing orders the two, so when the network wins the race, the cache onNext lands afterwards and puts old feeds back. I could sequence the calls so the network request only starts after the cache emits, but that slows the fresh load for no gain. Cancelling the cache subscription would need its Disposable to be kept. A boolean field is simpler. refreshData clears it before either load starts, the page-0 success branch sets it just before setNewData, and the cache onNext skips its data when the flag is set.

The cache callback's empty-state update sits below the guarded block, so it probably still runs even when the fresh data has already arrived. I need to check that this doesn't flip the empty view wrongly once fresh data is showing. I'm assuming both callbacks run on the main thread, so a plain field is enough. That should be confirmed. A test should emit page 0 first and then the cache, and assert the adapter holds the fresh list. The reverse order should still show the cache first and then the fresh data. The doc comment on refreshData needs updating to match.